The main camera screen and its presenter talk to each other through methods whose names do not match what they do. A long press on the preview "stops the camera" but actually opens the options dialog. "Pause" and "resume" really write frames and switch cameras. "setName" and "showText" fill in frame-rate labels. This makes the screen hard to read, and every change risks wiring the wrong action. The method names across the view, the presenter and the camera command path should say what each call really does. Nothing the user sees or does should change.

Right now the activity forwards UI events under misleading names. The surface long-click calls presenter.onStopCamera, which only asks the listener to run onDone, and onDone builds the options dialog. After a permission result the activity checks PermissionUtils.hasCameraPermission and calls onCameraStart or onNoCameraPermission. The listener methods showText and setName set the FRX and camera fps labels. showErrorText shows any message in a dialog, and onAction calls finish. In the options dialog, positions 0 to 4 call onPreviewStart, onMockCameraToggled, onSurfaceReady, pauseCamera and resumeCamera. Going by the presenter, these toggle FrameCounter logging, flip the mock camera preference, show the stored camera info, and post camera message codes 3 and 4.

The cause is simply the naming. The behaviour is correct, but the FrxEvents interfaces describe it wrongly. I'll rename instead of adding comments or splitting interfaces. A pure rename keeps every call path and message code as it is. Comments would leave the misleading names at every call site.

Since MainPresenter and Listener are shared contracts, the renames have to happen together everywhere. That includes the EffectRenderer implementation, FrxManager, NoopPresenterListener, the camera command interface with CameraMessageHandler, and whatever NoopCameraControl and CameraThread implement. FrameCounter's toggle method also needs a look, along with any other implementers or callers the compiler finds. I have to keep the mapping of adapter positions 0 to 4 to the same underlying actions, and keep the camera message codes. Otherwise "write frames" and "switch camera" would silently swap. The permission branch should keep reading the current permission state, because grantResults can be empty when the request is cancelled. The long-click handler should still return true so no ordinary click follows.

A test should pin down the behaviour, not the names. A long press should lead to the options dialog. A granted or denied permission should start the camera or close the activity. Each options position should reach the same action as before. The two fps callbacks should update their own views. It should also check that the stored camera info is what appears in the message dialog.